The cache-scanning and storage-freeing helper has accumulated dead code: locals that are never read, an alias of the index parameter used in place of the parameter itself, a message code set twice, and temporary variables that only hold a value before it is returned. The leftovers make the message-building logic harder to follow and trigger unused-variable warnings. Tidy this up, and similar leftovers in neighbouring classes, without changing anything observable. Handlers must receive exactly the same messages, with the same codes, arguments and payloads, in the same cases as today.

Today getPkgInfoNew and SystemGetApk each build a SystemBufferFileInfo called info and read ai.packageName into pkgname, and neither value is used afterwards. Each also copies index into a final local, temp, and then uses temp in the stats callback and the catch block. Because index is already declared final, the anonymous callback can capture it directly, so temp adds a second name for the same value. The real work happens in the callback, which builds its own fileinfo and sends a message whose what is SYSGETFILEINFOCOMPLETED or SYSGETFILEINFO and whose arg1 is the index.

I plan to delete info and pkgname, and to use index everywhere temp appears. I'll keep the conditions exactly as they are: getPkgInfoNew reports completion when index == size-1, and SystemGetApk reports completion when index == -1. A different completion rule belongs in a separate task. This cleanup only renames. The catch branches that call sendEmptyMessage use the same conditions, so they get the same substitution.

In the cache-clearing paths, every message comes from handler.obtainMessage(SYSFREESTORAGECOMPLETED), which already sets what. The following msg.what = SYSFREESTORAGECOMPLETED assigns the same value again, so I'll drop it in all four places: both callbacks and both catch blocks. While I'm there, I'll remove the doubled parentheses around after-before in the formateFileSize and (int) cast calls. The arithmetic stays the same. Each path keeps its abs or plain difference as it is, and the existing comment that marks the non-abs path in the first method's catch block still describes it correctly.

In getEnvironmentSize, pathString can be passed straight into the StatFs constructor, and environmentSize is only returned, so I can inline both. The one spot that needs care is the explicit (long) cast on getBlockCount(). I can drop it because dataBlockSize is declared long, which means the int block count is widened to long before the multiplication. The product therefore can't overflow in int arithmetic, and the result matches the cast version. If dataBlockSize were an int, removing the cast would be a real regression, so I'm checking its declared type rather than assuming it.

The neighbouring classes get the same kind of cleanup. AutoInstall and SystemSDCardItemActivity have unused strings to delete. time2String and SystemActivity's formateFileSize should return their values directly. NewBufferAdapter wraps String.valueOf in a StringBuilder and calls toString, which adds nothing. SytemBufferActivity passes String.valueOf(mData[10]) to StringBuilder; that can become the element itself only if mData is a String array, so I need to confirm its type, since new StringBuilder with an int would set a capacity instead of appending text. In SystemActivity, leave / ((100 * all) / (double) 100) should simplify to leave / (double) all. I need to check that 100 * all can't overflow for realistic memory sizes before treating the two as equal. I can't vouch for the other changed files from this one, so each needs its own read.

Since nothing is meant to change, tests should pin down the current message contract. For getPkgInfoNew, the last index should produce SYSGETFILEINFOCOMPLETED, every other index SYSGETFILEINFO, and arg1 should equal the passed index in both cases. For SystemGetApk, -1 should be the completion signal. The free-storage messages should still arrive with what set to SYSFREESTORAGECOMPLETED. A check on getEnvironmentSize with a block count near the int limit would confirm the result is still computed in long arithmetic.